The map view and the trip pre-screen view model talk through an event bus, but they use differently named bus entry points and imports. Both should use the one shared event bus, so that the location permission changes the view model posts reach the map's location marker.

Today BaseStationsMapView listens for LocationPermissionStateChanged through RxBus.events(), imported from the eventbus package. TripPreViewModel posts that event through a bus imported from bus.RxBus. These are different import paths with different method names. If they are not the same underlying subject, a permission grant or denial posted by the view model probably never reaches setLocationMarker, and the map marker gets out of sync with the actual permission. I want the view to subscribe to the bus the view model will post to, which is EventBus in com.belvarix.pelnotro.utils.bus, using EventBus.observe(). The view model moves to that bus too, so posting and listening share one stream.

The filter and cast on LocationPermissionStateChanged stay as they are, and so does the subscription added to sub. Other callers of the old RxBus APIs still need a check. A test should post LocationPermissionStateChanged through EventBus and confirm the map's marker turns on for granted and off for denied.